The shared tree-table and cell-renderer base classes have been renamed to a single set of method names. The dominator instances view still overrides and calls the old names, so it no longer compiles against them. It needs to follow the new API so the heap views build and behave as before.

The view relies on several inherited hooks under names that the base classes no longer use. The name column's renderer overrides renderValue. The tree model overrides getChildren, which returns getSubclasses for an ObjectNode, and getRoots, which returns getRootElements. The class-key helper calls getKey on the class info. Other models across the codebase are being moved to childrenOf, getElements and render, and the renderers to render. So these overrides would either fail to compile because of @Override or quietly stop being called. The class info accessor appears to be renamed to getClassKey too, though I still need to check that in its declaration.

The fix is a rename only. Each overriding method body stays the same, including the explicit null check in the renderer and the casts to ObjectNode. I'll keep the @Override annotations so the compiler confirms each one matches a real base method. It's worth checking that no local helper already uses the name childrenOf, since it could clash. A quick test should confirm the tree still shows root elements and subclasses, and that the name column still renders and sorts case-insensitively.